When the same title is borrowed and returned more than once, the reading history shows every one of those loans with the same return date. Each entry should show the dates of its own loan, so users can trust their borrowing history.

ReadingHistoryAdapter walks the history entries and looks up each entry's Document in mMyDocMap by document ID. It then calls setReturnDate and setLoanDate on that object and adds it to the adapter. If a document was loaned twice, both entries get the same Document instance. The last entry's dates overwrite the earlier ones, so every row for that title shows one date. The fix is to give each entry its own copy before setting the dates. Round-tripping through PojoMapper toJson/fromJson is a deep copy that needs no new clone code on Document. If the copy throws IOException, I log it and fall back to the shared object, which is no worse than today.

The UI test in MyBooksFragmentTest should set up a repeat loan first. It loans and returns "d105" through CloudApi before opening My Books. Then it checks that the HISTORY tab holds two distinct "Returned …" texts, so each loan shows its own return date. The existing assertions stay the same.